NetProbe's static probe URL list is hardwired to a private-network redirect page when the user is not logged in. That makes it impossible to point the CMCC probe at a locally run server. When the app is configured for a local server, the probe should hit that server's redirect page, like the other test-portal users already do.

Today the static block in NetProbe has two cases. If AppContext2.isLoggedIn() is false, it adds one fixed private-network redirect.jsp URL. Otherwise it builds the logged-in URL list with a timestamp query. EnvironmentConfig is gaining a LOCAL_SERVER setting read from the cloudwifi.server system property. It also gains getTestPortalHost, which HttpsUtil and CmccPathAuthor now use instead of literal addresses. NetProbe should follow the same pattern, or a local run still probes the old host.

I check LOCAL_SERVER first. When it is set, I add only the HTTP test portal's redirect page, using getTestPortalHost(false), whether or not the user is logged in. The local stub is the only reachable target there, so the logged-in list would probably not resolve. When the property is unset, both existing branches behave exactly as before. A test should set cloudwifi.server before the class loads and check that urls holds the single local redirect URL. It should also check that with the property unset, the not-logged-in URL stays unchanged.